The Kotlin lambda classes that implement Function0/1/2/4 return `d4.C_2.a` as their result instead of the standard Kotlin unit value. That unclear name hides intent and ties callers to an odd holder. They should return Kotlin's own `Unit` singleton, consistently across the codebase, so results read clearly.

Right now `SortOptionLambda.invoke` returns `C_2.a` from `d4` at the end of both switch branches. Its sibling lambdas do the same: the click wrappers, the dismiss setters, and the composable bodies. In every one the value carries no data, and it only acts as the "nothing" result of a Function interface. What that field is supposed to be is unclear. Kotlin callers expect `kotlin.Unit.INSTANCE`, and returning that directly makes the intent obvious. It also drops a dependency on `d4`. I considered renaming `C_2` in place, but that would leave a second unit-like object alongside the real one, so I'm switching to `Unit.INSTANCE` everywhere instead.

In this file both branches need the change. The `d4.C_2` import goes and `kotlin.Unit` comes in. The composer logic in each branch stays as it is. Many other classes reference `d4.C_2.a` fully qualified, and those need the same replacement. After that I still need to check whether anything else uses `d4.C_2`. A test should assert that invoking these lambdas returns the same object as `Unit.INSTANCE`.